The private helper in DeviceInfoBean that turns a hex register value into a display string with a unit names its two parameters `data1` and `data2`, and it also uses a local variable called `data`. This makes the method hard to read and easy to get wrong. Give the parameters names that say what they hold. The output for every input must stay exactly the same.

`getInveterData` takes two strings. The first is the raw hex reading. It is compared against "FFFF", which yields "N/A", and is otherwise converted with `BleUtils.unit16TO10`. The second is the unit suffix. "V" gets one decimal place, and any other unit gets two. The names `data1` and `data2` hide these roles. The local `data` holds the converted decimal string, so the three names blur together. Reading a line like `data.substring(...) + data2` means checking each time which "data" is the unit. The fix I want is to rename the parameters to `hexValue` and `unit`. I'll leave `data` as it is, because it really is the working data, and renaming it would widen the change for no real gain.

This is a pure rename. The "V" branch, the two-decimal branch, the length checks and the N/A case all stay identical. That includes the quirk the method comment already notes: an empty conversion result comes back without a unit. I'm leaving that alone. The method is private and the parameters are positional, so callers are unaffected. A test should lock in the current outputs: "FFFF" in any case gives "N/A", 5000 with "Hz" gives "50.00Hz", 5 with "A" gives "0.05A", 0 gives "0.0A", and there is one "V" case each for a single-digit and a multi-digit result.